The rate button in the exit dialog only opens the app's page in a browser, so users cannot rate directly. It should hand the link to an app that can rate it, such as the store, and open the page when no such app exists.

Right now the rate button's onClick builds an ACTION_VIEW intent for the app's store link and starts it. Any browser takes that, so the user lands on a web page rather than the store's rating screen. An ACTION_EDIT intent on the same URI is probably what the store answers for rating. I can't send only EDIT, though. On a device with no app for it, startActivity throws and the button would crash the activity. So I try EDIT first, catch the failure, switch the same intent's action to ACTION_VIEW and start it again. Checking resolveActivity first would work too, but try/catch is the smallest change inside this listener.

The existing activity test has to expect ACTION_EDIT with the same data string. A new Robolectric test should turn on activity checking and register a resolver only for the VIEW intent. It then opens the dialog with onBackPressed, taps button1, and asserts that the started intent ends up as ACTION_VIEW on the rate link.